In the liked-names list, tapping the like button on a name works once, but tapping the same row again does not switch back. The app keeps sending the same status and showing the same toast. Each tap should alternate between liking and disliking, with the icon, the request and the message staying in step.

In LikesList_Adapter the click handler reads data.data!![adapterPosition].likeStatus to choose a branch. If the status is not 1, it sets red_like and calls presenter.likedislike with "1". Otherwise it sets grey_like and sends "2". The icon changes, but the model field never does, so the next tap reads the stale value and takes the same branch again. I am fixing this by writing the new status back into the item right after calling likedislike: 1 on like and 2 on dislike, matching what is sent. That keeps the item as the single source of truth and needs no separate per-row flag.

This requires making likeStatus in the likedModel Data class a var instead of a val. Nameslist_Adapter has the same flaw with its own values (0 and 1) and needs the same write-back. Any other code that depends on likeStatus staying immutable still needs a look. The update is optimistic, since nothing shown reverts it if the request fails. A test should tap one row twice and check that the second tap sends the opposite status and shows the opposite toast.